WebADView works, but its naming makes it hard to maintain. The two progress bars are told apart only by a trailing "2", so nothing says which is the spinner and which is the horizontal bar. A local variable is capitalised as if it were a type. Two layout-params variables are numbered rather than named. The custom WebView keeps a snake_case flag while every other field uses the m-prefix convention. I want these names to say what each thing is and to match the project's conventions, with no change in behaviour. This is part of a wider naming cleanup across the ad views.

Right now the build step reads the TAG text asset from the profile into a local called Tag and loads it into a MyWebView with a null base URL. It then adds two progress bars. The first, mProgressBar, gets id 10001 and is centred in the parent through rParams1. The second, mProgressBar2, is created with progressBarStyleHorizontal. It is half the body width and sits below id 10001 through rParams2. The chrome client pushes onProgressChanged values into mProgressBar2. The web client shows both bars in onPageStarted and hides both in onPageFinished. Inside MyWebView, a field is_gone is set to true in the non-visible branch of the visibility callback and reset to false when the view becomes VISIBLE. onDetachedFromWindow calls destroy() only when is_gone is true.

Nothing here is broken; the problem is readability. "mProgressBar2" gives no hint that it is the horizontal bar that tracks page-load progress, so anyone reading the client callbacks has to go back to the build code to find out. "Tag" looks like a class name at first glance. "rParams1" and "rParams2" say nothing about which view they belong to. "is_gone" breaks the m-prefix convention that mProgressBar, in the outer WebADView class, follows.

So I rename them. mProgressBar2 becomes mHorizontalProgressBar, Tag becomes tag, and rParams1 and rParams2 become progressParams and horizontalParams. is_gone becomes mIsGone. I leave mProgressBar as it is, because once the other bar is clearly the horizontal one it reads well enough. The code invites other clean-ups. The literal 10001 appears twice, and the comment says the two values must stay equal, so a shared constant is tempting. The two progress-bar setups could also go into a helper. I keep this to renames so it stays a no-op that is easy to review. The id constant is better as its own small change.

The thing to watch is that mProgressBar2 is used from inner classes, not just from build: onProgressChanged in the chrome client, and onPageStarted and onPageFinished in the web client. Every one of those uses has to move together. The same goes for all three uses of the flag: both visibility branches and the detach check. Everything renamed is private or local, so nothing outside the class can depend on these names, and the compiler will flag any reference I miss. The new local name tag should not shadow anything in ADView, but I still want to check that before I settle on it. Rendering stays as it is: the layout rules, the visibility toggling, the progress updates and the destroy-only-after-gone logic.

The same cleanup touches other classes too. The action-button image views in the video sticker and game-card views get a name that matches what they load. StreamADView's background params, the texture view field in MultiOfferActivityImpl, the frame-transition indices in StreamAnimationVBrandCardADView and the placement parameter in Dispatcher are renamed as well. Each of those should also be a pure rename.

For tests, a successful build is the main check. If I add behaviour tests, they should confirm that the horizontal bar becomes visible on page start and goes away on page finish. They should check that its progress follows the values passed to onProgressChanged. They should also check that a detach after the view went gone calls destroy, while a detach while still visible does not.